Logging across the app goes through a class called LogUtils2 in app.share. The audio recording screen, the volume/mix screen, the quote adapter, the poster screen and the call/live screen all import and call it. The project should use one logging helper named LogUtils instead. Every caller should point at LogUtils and keep its existing log calls and messages unchanged. That way the codebase has one consistent logging entry point, and LogUtils2 no longer has to be kept alive for these callers.

Right now AudioRecordActivity imports app.share.LogUtils2 and makes LogUtils2.d calls in four places. One logs the mp3 path after encodeFile returns 0. One logs the recorded seconds and the MediaPlayer duration. The other two log buffer sizes inside the play and record loops. The other callers use LogUtils2 the same way, through several different method names. AudioVolumActivity calls debug, HkQuoAdapter calls log, HuakaiPosterActivity calls d with a tag, and CallLiveActivity calls print. The need comes from the name alone. Callers should reference LogUtils, not the numbered variant.

I'm doing a straight swap of the import and the class qualifier at each call site. I'm keeping the method names and arguments exactly as they are. Folding all of these calls into a single method would be tidier, but it would change behaviour and widen the change, so I'm leaving that out. What this rename depends on is that LogUtils in app.share really offers every method these callers use: d with one argument, d with a tag and message, debug, log and print. Each needs the same parameter shapes. I still need to check that, and add anything missing. CallLiveActivity also imports app.share.Logger, which I'm not touching. The remaining files the rename covers need the same edit, and a project-wide search for LogUtils2 should come back empty.

Nothing changes at runtime beyond which class emits the lines. The main test is that the project compiles with no remaining LogUtils2 reference. It would also be worth confirming that a call such as the recording-loop debug line still produces output through LogUtils, with the same message text as before.